The activities still cast every findViewById result explicitly, for example (Toolbar) and (RecyclerView) in the coupons screen. This is noisy and Android Studio flags each cast as redundant. Since findViewById is now generic, the screens should rely on type inference so the code reads cleanly and the warnings go away.

In MyCoupons_Activity.onCreate I fetch the toolbar and pass it straight into setSupportActionBar with a (Toolbar) cast. I also cast the two lists, rv_awaiting and rv_encashed, to RecyclerView. With the generic findViewById signature, the return type is inferred from the assignment target or the parameter type, so these casts add nothing. I could suppress the lint warning instead, but that hides the problem rather than cleaning it up. Dropping the casts also leaves the Toolbar import unused, so it goes too.

Behaviour should stay identical. Inference picks the same types the casts named, and a wrong view type still fails at runtime in both cases. The same cleanup applies to RecyclerScreen, DetailScreen, AddressList_Activity, OrderCancel_Activity, ConfirmDeliverAddress, Myprofile_p and other screens. That includes views looked up on a child view, such as the snackbar text. Where a screen still declares a Toolbar local, it keeps its import. A compile check and a quick launch of each screen is enough to confirm nothing breaks.